Ordering again from a 顺风车 record switches the main screen's order-type tab, but the fare quote and the submitted order can still use the previous type. Both should follow the record's type. The main-screen fare test should also pin down where the fare is shown.

In MainActivity's OrderAgain branch I set top_bar_a.currentTab = it.orderType, but I never assign the activity's orderType field. The quote and the submitted order probably read that field, so a 顺风车 re-order could be priced and placed as whatever type was current before. Setting currentTab directly probably does not fire the tab-select callback that normally updates orderType. The smallest fix that doesn't depend on that callback is to assign orderType = it.orderType next to the tab.

RecordsTest needs its order helper to accept an orderType. The test should then submit the first order as type 1 and wait for carObj to load. It should check that yhq shows ￥27.12, go through ConfirmOrderActivity, and assert that the server stores orderType 1.

In MainScreenTest I want the first quote check to be stricter. The ￥26.00 must sit beside the coupon row's "车费(已减优惠券)" label. No view in the window should show "￥0.00", because a leftover zero fare could hide a wrong or missing quote.